The map tab's offline saving is tested only for the default case. Nothing checks what the settings screen's choices actually do to the map. When offline mode is on and the device is on mobile data, the map should fetch no tiles and saving an area should be refused with the "download disabled" message. Turning offline mode off should bring tiles back. A storage directory typed in by hand should receive the next saved area and be offered again next time. Switching the manual directory off should send saves back to the default external location. These user-visible behaviours need end-to-end coverage so they do not silently break.

Today the map tab test has one offline-saving case, savingVisibleAreaLoadsItsTilesUntilCancelled. It mounts external storage, opens the tour list map, clicks the Offline_speichern button and takes the latest AlertDialog. It waits until the dialog's mBytesToLoad field is above zero, presses the neutral button and waits for the dialog to close. That proves the save starts with default settings and nothing more. The settings that change this flow, offline mode and a manually chosen directory, have no coverage from the map's side.

The manual-directory cases each need to run that same save-until-cancelled sequence. So I am moving it into a private static helper, saveVisibleAreaUntilCancelled. The existing test keeps its storage mount and calls the helper, so its behaviour is unchanged. I am leaving the mount out of the helper on purpose. The manual-directory test should show that saving works into an app-private folder even when external storage has not been mounted, and that probably depends on the default state under Robolectric.

I want to reach the settings the way a user does, not write preferences directly. A settings() helper builds StartActivity and clicks the start_menu_settings menu item. It asserts that the next started intent targets SettingsActivity, then builds that activity from the intent. This also covers the menu wiring, and every call gives a fresh screen, which matters for the "offered next time" check. A second helper, typeManualDirectory, creates a "maps" folder under the app's files dir. It puts the path into settings_manual_directory and fires IME_ACTION_DONE, because the value is probably committed on editor action rather than on every keystroke.

For offline mode, I make the connectivity manager report a connected TYPE_MOBILE network, since the mode probably only matters on mobile data, and then check settings_offline_mode. The second overlay's TileOverlayOptions must then return TileProvider.NO_TILE for tile 271/180/9; assertSame pins it as the sentinel and not just an empty tile. Pressing the save button must not open a DownloadProgressDialog. I wait until the latest dialog is something else, then compare its message with Der_Download_von_Karten_ist_deaktiviert_. Unchecking the option and opening a fresh map must load a real tile again through waitForTile. That shows the mode really switches off and does not stick.

For the manual directory, after saving I expect offline_tiles.sqlite inside the typed folder. When settings open again, the AutoCompleteTextView's adapter must list that path first, so a remembered directory is suggested. For the switch-off case I mount external storage, type the directory, then uncheck settings_use_manual_directory before saving. The database must then appear at AlpRegio/offline_tiles.sqlite under the external storage directory and not in the typed folder. That shows a typed path is ignored once the toggle is off, even though it is still stored.

One ordering risk needs a look: the tests depend on settings persisting from one activity to the next. If shared state is not reset between tests, a leftover manual directory or offline flag could affect others. The base class probably handles this, but I will confirm. I also need the imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, EditorInfo, AutoCompleteTextView, CompoundButton, TileProvider, StartActivity, SettingsActivity, DownloadProgressDialog, File, and the assertFalse and assertSame asserts.